PlaybackTask's replay of a render call returns a project-local unit marker, UnitValue.INSTANCE. Kotlin callers and composer code expect kotlin.Unit as the result of such lambdas. The render-replay classes should return the real Kotlin Unit so they interoperate with Kotlin code that checks or relies on it.

PlaybackTask stores the arguments of one render call. When it is invoked, it normalizes the changed and default flags with CertUtil.normalize, forcing the lowest changed bit on with `this.changed | 1`. It then replays DurationUtil.render with those values and returns UnitValue.INSTANCE. That object is not kotlin.Unit. Kotlin code that compares the result to Unit, or casts it, probably sees a foreign value. The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't wrap or alias UnitValue, because that would keep two unit singletons in use.

The same substitution belongs in the sibling lambdas: FlagUpdater, ComposableUpdateLambda, the panels, the coroutine jobs, and the default runSuspend in EpisodeRepository. After that I still need to check whether anything else uses UnitValue before deciding whether to delete it. A test should invoke PlaybackTask with a composer and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that render still receives the normalized flags.